The exit confirmation reacts to the very first back press (or QUIT command) of a process by showing the "再按一次返回鍵關閉APP" warning at once. The first press should only be counted, with no toast. The second press shows the hint, and a further press within 2 seconds of that hint closes the app.

Today confirmExit compares backPressedTime + 2000 with the current time. It finishes if that is still ahead and shows the Toasty warning otherwise. Then it stamps backPressedTime. Because the static field starts at 0, the first press always fails the check and shows the hint. There is no way for a press to go by silently. I could add a separate counter, but the existing static field can do the job. If I treat 0 as "never pressed", the first call skips the check entirely and just bumps the field to 1. From then on the old logic runs unchanged. A value of 1 is far in the past, so the next press shows the hint and records the time. A press within 2 seconds of that finishes.

The increment also runs after the timestamp is stored, which shifts it by one millisecond. That is harmless against the 2000 window. Since the field is static, it survives across activity instances in the same process. Tests must reset it to 0 to mimic a fresh process. The back-press test needs an extra leading press and a name that says the window is measured from the hint. The QUIT test should reset the field so that its two sends land on "counted" and then "hint".